Saving search history skips a new keyword whenever it is the tail of an entry that is already stored. For example, "car" is never saved if "jiaocar," is present. Only an exact duplicate entry should be skipped, so that every distinct search term ends up in the history.

In saveSearchHistory, the stored string search_history is a run of "key," entries. The code builds historyStr by appending the new history plus a comma. It then writes that to "historykey" only if search_history does not contain history + ",". That test is a plain substring match. A key that is a suffix of an existing entry (say "car" inside "jiaocar,") looks already present and is silently dropped. The doc comment even describes this as if it were intended.

To fix it, I check entry boundaries on both sides. I prefix the stored string with a comma and look for "," + history + ",". Now the first entry has a leading delimiter too, and only a whole-entry match counts. I prefer this to splitting on commas because it is a one-line change and keeps the existing format. Keys that contain commas themselves still break the format, and I leave that alone. An empty or null search_history probably needs a look at how it is read. I also drop the comment sentences that describe the suffix behaviour. A test should check that "car" is stored when "jiaocar," already exists, and that an exact repeat is still skipped, both as the first entry and as a later one.